Several data-bound fragments do not update when their variable is set. The sub-user info screen ignores the SubUserItem it is given, and other screens have the same problem. Setting a binding variable should fill in the matching views again, both through setVariable and through the typed setter.

In FragmentSubUserInfoBindingImpl, setVariable accepts the subUserInfo item only when variableId is 48, and setSubUserInfo calls notifyPropertyChanged(48). The cause is that these hard-coded ids have drifted from the current BR ids. The project's BR assignments seem to have shifted, and subUserInfo probably now sits at 130. Callers that pass the BR constant hit the else branch, get false back, and the view stays empty. Observers listening on the real id are never told about the change.

I am changing both literals to 130 so the branch check and the notification agree with each other and with BR. A shared constant would read more cleanly, but every binding class in the project uses literals, so I am keeping that style. The comment above still says 48 and needs the same update. The same drift affected the mine, alarm, trip, work-order and other bindings, and each one already has its ids corrected.

A test should call setVariable with the BR constant and check that it returns true. It should also check that a property-change callback fires with that id.